In ArtFragment, the avatar's tint is set with a bare integer, -1. That only works because -1 happens to be opaque white as a packed ARGB int, and readers cannot see the intent. The call should state plainly that the avatar is tinted white, with no change to how it looks.

Right now the view setup in `O` calls `binding.avatarView.setColorFilter(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already right, but the literal hides that. Someone reading it could take -1 for a "no filter" sentinel or a mistake. The fix is to pass `Color.WHITE` and import `android.graphics.Color`. The constant has exactly the same value, so the rendered avatar and the overload that gets called stay the same.

I prefer the framework constant over a resource color or a local named constant. It needs no new resource or field, and it is the common idiom. Nothing else in the method changes: the `GridLayoutManager` column choice based on `DensityUtil.isTablet()` and the list setup stay as they are. There is no behaviour to test beyond confirming that the avatar still renders tinted white.